Every activity's initView is cluttered with explicit casts on each getViewById call, for example (TextView), (Button), (EditText) and (RadioGroup). They add noise to long runs of view lookups, make the setup code harder to read, and have to be kept in step with the field types by hand. Now that the lookup helper can infer the return type from the assignment target, I want these redundant casts gone across the activities, starting with the teacher ID-confirmation screen. Behaviour must stay exactly the same.

In TeacherApplyIdConfirm's initView, every view lookup except pickView is written as a cast around getViewById. That covers the title TextView, the more Button, the ScrollView, the ImageViews, the submit Button, the hint TextView, the RadioGroup, the two EditTexts and the two RadioButtons. pickView is already assigned without a cast. That only compiles if getViewById probably returns a type inferred from the target, something like a generic T extends View on BaseActivity. If so, each cast is redundant: the compiler already infers the field's type and inserts the checked cast itself.

I'm dropping the casts at the call sites and leaving the helper alone. Its signature needs a quick check to confirm it really is generic, since pickView compiling is only indirect evidence. Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just without the cast in the source. One edge case is a call whose result isn't assigned to a typed target, such as one chained straight into a method call. There, inference would only yield View and the cast would still be needed. Every lookup in this block assigns to a typed local or field, so none of them fall into that case.

The same cleanup applies to the other activities that use this helper, including TeacherSelected, EditInfo and ServiceConfirm. I'll apply it consistently there too. No new tests are needed beyond the build passing and the screens inflating as before. A smoke test that opens this activity with isIdConfirm set to both true and false would confirm that every lookup still resolves to the right widget type.